The level screen has a checkbox for keeping the chosen level, but ticking it does nothing. The level is not remembered after a restart, and the box never shows whether a level is already kept. Ticking it should save the current level so that the next start picks the first test at that level. Unticking it should forget the saved level. The checkbox should reflect the saved state whenever the level screen is shown.

Today checkBoxLevelClick has an empty body. backLevel only swaps in the existing FragmentLevel, so the checkbox starts unticked every time. onCreate loads myLud before init but never reads the Profile table, so any saved level would be ignored anyway. I write a single Profile row. On every click I clear the table first, and I insert a row only when the box is ticked. That row holds COLUMN_NAME_PRO_LEVEL set to 1 and the current getLevel() in COLUMN_NAME_PRO_PACKS. Deleting and then inserting keeps one row at most, so I never need to decide between an update and an insert. Unticking then simply leaves the table empty.

On startup I call getProfile() right after myLud and before init. getProfile sets the saved level as a side effect, so the first test gets picked for that level. That side effect is a trap in backLevel. I need getProfile there to know whether to tick the box, but calling it would silently undo a level the user picked in this session. So I save getLevel() first and put it back with setLevel afterwards. I build a fresh ChooseLevel each time and pass the flag as the "CB" int argument. I still need to check that ChooseLevel reads "CB" and ticks the box. I also need to check what getProfLevel returns when the table is empty, which is probably 0. A test should cover several cases. Tick, restart, and the saved level is used. Untick, restart, and it is not. Returning to the level screen shows the right tick. A level changed during the session survives backLevel.